Tapping certain links inside the in-app web view crashes the app. A link without a host, such as a mailto: address, or one that no installed app can open, should not bring the app down. Such links should be handled quietly so users keep their session.

Right now shouldOverrideUrlLoading in ExternalLinkClient calls Uri.parse(url).getHost().endsWith("facebook.com") directly. For a URL like mailto:someone@example.com, getHost() is probably null, so that throws a NullPointerException. Any non-facebook link then goes to an ACTION_VIEW intent through startActivity. If no activity can handle the intent, ActivityNotFoundException propagates out of the web view callback and kills the process. I'll guard the host check against null so host-less URLs take the external branch. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL instead of crashing.

The method should still return true for these URLs, so the WebView doesn't try to load a scheme it can't render. Facebook hosts keep returning false. A test should turn on activity checking, so an unresolvable intent actually throws. It should then assert that a mailto link returns true without crashing.